When signType is "1", the query request builds its 16-hex-digit random key from the shared generator in RandomHolder. That shared instance is an unclear source for key material. The key should come from the standard Java cryptographic random source, with the same key format.

Right now, in QueryRequest, signType "1" builds randomKey by formatting RandomHolder.random.nextLong() with "%016x". signType "2" uses SharedRandom.random in the same way. Any other value leaves the key as an empty string. It is unclear what kind of generator RandomHolder holds. I would rather not have key material depend on it, so I will draw the long from a java.security.SecureRandom created on the spot. I am not reusing SharedRandom for this. Its generator type also needs a look, and changing the "2" branch would widen the change, so I leave that branch as it is.

The format does not change. "%016x" always gives exactly 16 lowercase hex digits, and a negative long prints as its 16-digit two's-complement form. The RandomHolder import is no longer needed in this file. Other code may still use RandomHolder, so I keep the class. A test should check three things. With signType "1", the key is 16 lowercase hex characters and varies between calls. signType "2" still gives a 16-digit key. Any other signType still gives an empty key.